The person-select screen crashes when the labour sign list request succeeds but the server sends no data. It also crashes if the user then taps to confirm a selection. A SUCCESS reply with empty data should leave the screen working and give an empty selection.

In the response handler for request 1, the parsed LabourSignListInfo is stored in info. On SUCCESS it is passed straight into initData(info.getData()), and that runs before the adapter gets it. The server can return SUCCESS with a null data field. When it does, initData gets null, which probably throws, and the screen falls over. Later, when the selected ids are collected into the comma-separated msg, the code checks info!=null. It does not check the data itself, so info.getData().size() throws whenever info was kept from such a reply.

I'll treat null data like a non-SUCCESS reply in the handler, so initData and the adapter are never reached with null. In the id-building method I'll add a null check on getData() beside the existing info check, so msg stays "". I'm not returning an empty list from the model, because the guards stay local and match how the handler already branches. A test should feed a SUCCESS reply with null data, check that nothing throws, then trigger the selection and expect an empty string.